The click handlers in the net-grid power fragment have numbered names, onBind1Click through onBind5Click. Nothing in a name tells you which button or tab it belongs to. That makes the fragment harder to read and maintain. A stack trace or a binding failure message that names one of these methods also tells you little. The handlers should carry names that describe their control: the "see more" button, the month, year and total date tabs, and the exit tab. Behaviour must not change at all. Each control should still do exactly what it does today when tapped.

NetGridPowerFragment has five @OnClick methods, onBind1Click to onBind5Click. Each is bound to one view id: bnt_see_more, tv_date_month, tv_date_year, tv_date_total and tv_date_exit. The first hides swipeRefreshLayout1 and shows viewPowerInfoDetail. The second calls performDateMonth. The third and fourth recolour the three date tabs so the chosen one is white. The fifth reverses the visibility swap. The handlers work. The only problem is that the numbered names hide what they do, and you have to check the annotation each time.

I plan to rename them after their controls: onSeeMoreClick, onDateMonthClick, onDateYearClick, onDateTotalClick and onDateExitClick. The bodies and the @OnClick ids stay the same, so the view-to-handler mapping does not move.

The binding class NetGridPowerFragment_ViewBinding calls these methods by name. It does so inside anonymous DebouncingOnClickListener subclasses. It also names each method in the description string passed to Utils.findRequiredView, which shows up in the error when an id is missing from the layout. If I renamed only the fragment, the binding class would stop compiling, since it would still call target.onBind1Click and the others. So in the binding class, for each of the five views, I change both the doClick call and the "field ... and method ..." string to the new name. I leave the field names, view ids, cast types and the stored view references alone. bntSeeMoreView, tvDateMonthView and the rest, plus the fields found with findRequiredViewAsType such as viewPowerInfo and recyclerView, stay as they are.

I could leave the binding class to regenerate on the next build instead of editing it. But it exists as a source file here, and I don't want to rely on a build step catching it. Changing both files together keeps the tree compiling and consistent. I also considered a single view-switching handler, but merging them would change the structure, not just the names, so I am keeping five methods. I still need to check the rest of the project for other callers of the old names, such as reflection, tests or subclasses. A plain search for "onBind" and a build should show any leftovers.

For edge cases, the debouncing behaviour and the order of binding are unchanged. The error text on a missing view now names the new method, which is the intent. A test, probably an instrumented one, should tap each of the five controls and check the result. Tapping see-more should hide the refresh layout and show the detail panel. Tapping year and total should turn that tab white and the others the accent colour. Tapping exit should restore the summary. That way the renamed wiring maps each view to the same behaviour as before.